The handler that routes observer callbacks for several screens no longer builds against the types it uses. The map search screen now shows an "empty state" text instead of the old search result text, and its progress bar and that text can be absent. The loading branch still expects the old, always-present views. Several other branches also cast holders to a generic type without type arguments. We need the file to compile again without changing behaviour: loading shows the progress bar and hides the text and both lists, and finishing loading shows the object list.

In the loading branch, the handler treats the target as the search fragment. While loading, it sets progressBar to VISIBLE, searchTextResult to GONE, and both mapObjectsRecyclerView and dgisSuggestionsRecyclerView to GONE. When loading ends, it sets the progress bar to INVISIBLE, keeping its layout space, and makes the object list VISIBLE. The fragment has no searchTextResult any more; what it has is emptyStateText. That property and progressBar are probably nullable now, since the new map objects observer already reaches emptyStateText through a safe call. So I point the hide at emptyStateText and use safe calls on both views. If a view is missing, that step is skipped and the rest still runs. I keep the two recycler views as direct accesses, as they are today.

The else branch should still leave emptyStateText alone. Once results arrive, the map objects observer decides whether the text shows, VISIBLE for an empty list and GONE otherwise. If this branch also set it, the two could race.

The other breakages are casts to K with no type arguments: the promo screen state read, the result reset with m(null), the scan items push, and the loading flag set with j(true). K probably needs a type argument, so I write K<Any?>. That is enough for these untyped calls, and the values passed through stay the same. I will keep the fixes to these spots rather than retype the holders, because the branches only set or read the holders' values.

Tests should pin several things. Loading true shows the progress bar and hides the empty-state text and both lists. Loading false sets the progress bar to INVISIBLE, not GONE, shows the object list, and leaves the empty-state text as it was. Neither case throws when the progress bar or the text is null. Branch 18 also needs to forward the list it receives to the scan items holder unchanged.